The ad load state tracker keeps a state per ad type (static, video, panel) and has named states for none, loading and failed. Yet much of the class still writes and compares these states as bare numbers: the initial values, the "already failed, do nothing" guards in reset and set-to-loading, and the reset to none once the failure timeout passes. Reading it means remembering which number means what, and a future renumbering would quietly break those spots. Every state use should be written in terms of the named states. Behaviour must not change.

The class defines `NONE`, `LOADING` and `FAILED` as public static final ints. `LOADING` is 1 and `FAILED` is 2. From the way the code uses them, `NONE` is probably 0, but I need to confirm that before relying on it. Some assignments already use the names: `resetState` sets the state to `NONE`, and `setStateToLoading` sets it to `LOADING`. Other spots still use literals. The three state fields start at 0. Each switch case in `resetState` and `setStateToLoading` bails out when the state equals 2. The failure-timeout block puts the state back to 0 once the fail counter goes past `AdLoader.getLoadFailedTimeout()`. So the same value shows up both ways, sometimes in the same method, and that mix is what hurts readability.

The fix is to use the named constants everywhere a state is stored or compared. I also considered turning the states into an enum or wrapping each field in a small state object, since three nearly identical switch arms suggest it. But the constants are public ints, so other classes may read or pass these values, and changing the type would touch every caller. The goal here is clarity with the same behaviour, so swapping each literal for the constant it stands for is the right scope.

The edge cases depend on the values being identical. If `NONE` is 0, the initial values and the timeout reset stay exactly as they are. The guards still block a reset or a move to loading while a type is in the failed state, so only the timeout path can clear a failure. The video and video interstitial types share one field in every method, and that sharing stays untouched. The fail timeout counters keep starting at 0. They are counters rather than states, so they should keep their literal. I also need to check any other places in this class where a state is compared against a bare number, and do the same there.

There is no runtime change to test directly. A useful test would still fix the contract. A fresh type reads as none. `setStateToLoading` moves it to loading. Once a type is failed, neither `resetState` nor `setStateToLoading` changes it. After the fail counter goes past the timeout, the state returns to none and the counter goes back to zero. A test that checks `NONE` is 0 would also guard against a renumbering.